The SDK core code calls the verbose logging helper from the drive detector's internal activity data-source package (GeneralUtils). Core classes should not reach into another module's internals just to log. Verbose logging should go through the SDK's own logging utilities, with the same messages.

In BgTripDetector, onGeofencingEnabledChange has a no-op branch for when the geofencing state is already the requested one. That branch logs through GeneralUtils.logVerbose, which lives in com.talvario.mobilesdk.drivedetector.internal.datasources.activity. The same pattern shows up across the SDK: Syncher, TelematicsManager, TagScanner, AccountManager, ImpactManagerObservable, AnomalyListener and others. So the core package depends on a drive-detector internal class for one logging helper. I'm switching every call site to CLogUtils.logVerbose, which sits in com.talvario.sdk, and keeping the arguments the same: message prefix, tag, value.

BgTripDetector is probably in com.talvario.sdk, so once I drop the GeneralUtils import it needs no new import. The Kotlin profile calculator is in another package and has to import com.talvario.sdk.CLogUtils. I still need to check that CLogUtils.logVerbose takes the same parameter order and value types as GeneralUtils.logVerbose. A test should check that the "already" branch still logs the same text under request.tag and still posts no DeviceEvent.